The kind-0 write path in ReviewDecisionContinuation is typed against a version holder, store, write scope and cached-value type that do not line up with the types the rest of the data store uses. As a result it does not fit the surrounding code, and anything it caches is not what readers expect. It should work with the project's real store engine, shared integer reference, closable scope and cached data state, so that writes and reads agree. Its current behaviour must stay the same.

The constructor and the kind-0 branch cast to VersionHolder, VersionedStore and StorageWriteScope. They write holder.version, pass scope.context to ScopeRunner.runIn, and put a CachedValue into store.cache. The read side elsewhere only emits when the current state is a DataState and treats anything unexpected as illegal. So a CachedValue sitting in the cache probably would not be read back as data. I could add adapter types with those names, but that would duplicate concepts the engine already has and still leave the cache holding the wrong kind of state. It is simpler to type the fields and casts against DataStoreEngine, a plain Ref.IntRef (whose field is element), ClosableScope, and to cache a DataState. The scope's member for the runner is named file, which is unclear. I still need to check that ScopeRunner.runIn accepts what it holds.

The semantics stay as they are. The version is taken from the coordinator's AtomicInteger with incrementAndGet before the closed check. A closed scope throws IllegalStateException with "This scope has already been closed." before StoreWriteTask runs. When flag is set, a null extra is cached with hash 0. Callers that build this continuation need to pass the new argument types, so I should look at them too. A test should pin down a few things. After a write with flag true, the cache holds a DataState whose version equals the incremented counter and whose hash is extra.hashCode() or 0 for null. A closed scope throws and no write task runs. A later read emits the cached value.